The login screen no longer builds against the current shared UI and utility modules. Several common helpers it relies on have been renamed or reshaped: the copy-link toggle, the colour lookup, the consent popup, the protocol web page launcher, the popup content entry, the SMS failure callback and the countdown. The other account screens are being moved to the same shapes. I want the login screen to compile again and behave exactly as before: the agreement gate, the two links opening the right pages, the failure reset and the 60-second code countdown.

Right now `LoginActivity` calls the shared helpers the old way. `initView` switches off copy-link with a setter call. It colours the two agreement spans with a fully qualified `com.fenvolia.train.commonres.ext.getColor`. When the checkbox is unchecked it opens the consent popup through `showCheckProPopView(activity =, listener =)`. It starts the protocol pages with `startWebProcotolActivity(this, url, title)`. The SMS request passes a `failed =` callback. The cancelled-account sheet builds `BasePopViewEntry(title =, subTitle =)`. After the code request succeeds it calls the free function `countDown(mViewModel, 60, mViewModel.countdown)`. Every one of these now points at a signature the common modules no longer offer, so the file fails to build.

The shared APIs are the cause. `BasePopViewEntry` and `PopViewInputBean` now take `titleText`/`messageText`, as the settings and profile screens show. Callbacks have been renamed toward action-style names. Helpers that took a context or view model as their first argument are now extensions on it. The copy-link flag has become a Kotlin property. My job is to move each call site to the new shape and keep the meaning the same.

I could add deprecated aliases in the common modules so the old names keep working. But the sibling screens (settings, profile, message notification, phone change) are being moved to the new names at the same time. Shims would leave two ways to call everything and hide the mismatch. So I update the call sites directly. Here that means assigning `isCopyLink = false`, calling the unqualified `getColor(R.color.color_text_press)`, and passing `context = this` and `rightAction` to the popup. I drop the leading `this` from the four `startWebProcotolActivity` calls (the two in the popup branch and the one in each click handler), use `failAction`, use `titleText`/`messageText`, and call `mViewModel.countDown(60, mViewModel.countdown)`.

A few points need care. The bare `getColor` must resolve to the intended helper and not some other overload; I still need to check which one it binds to and that it returns the same colour int. `startWebProcotolActivity` without a context is probably an extension on the activity or context. I should check that it resolves with the activity as receiver, including inside the popup lambda, where `this` could be rebound. The `when (type)` mapping has to stay exact: 1 opens the user agreement, 2 opens the privacy policy, anything else accepts and logs in. The renamed `rightAction` is still the callback that receives that type, so its meaning has to match the old `listener`. The countdown must still start only in the success branch of `parseState`, after the "code sent" message.

Nothing else in this file should change. The checkbox touch expansion by 40, the `@SensorsDataInstrumented` handlers and their `trackViewOnClick` calls, and the `success` path into `finishActivty` all stay as they are. The other screens that use these helpers need the same kind of rename in their own files. Any remaining callers of the old names elsewhere in the project still need a search.

Beyond a clean build, a test should pin down the behaviour. With the box unchecked, pressing login shows the consent popup, and types 1 and 2 open the user agreement and privacy pages with their titles. A failed SMS verification clears `et_input`. A successful code request shows the sent message and drives `countdown` from 60. Tapping either span in `tv_des` opens the matching page and reports the click.